The enemy-spawn test in MGPanelTest treats -1 as meaning "no enemy in this slot." That ties the test to a particular value instead of the panel's own "empty" state. The test should check against the panel's defined empty-state value, so it stays correct if that value changes.

The test starts the game and reads the panel's jotaiTekis and timeTekis arrays. After one tick it expects slot 0 to be JOTAI_DERU and exactly one slot to be occupied. After 59 and then 180 more ticks it expects slot 0 to be empty again. Both the "occupied" count and the final check compare against the literal -1. The same test already reads JOTAI_DERU, JOTAI_MOGURA, JOTAI_GABYO and JOTAI_ROCK through getInt. The empty state is the odd one out, and it probably corresponds to JOTAI_NASI in the panel. If that constant is not -1, or stops being -1, the test breaks or passes for the wrong reason.

I'll read JOTAI_NASI once through getInt before ticking and store it in a local. A lambda can capture that local, so the stream filter and the final assertEquals can both use it. This follows the reflection-based pattern the test already uses rather than hard-coding another number. It still needs a look whether other tests in this class use -1 for the empty slot.